In the air-conditioner control manager's status-listening code, the device bean looked up by name is held in a variable called `bean1`. That name says nothing about what it holds and is easy to confuse with `bean`. It should get a descriptive name so the listener-registration path is easier to read and maintain. Behaviour must not change.

In the listenStatus path, after re-registering `devListener` on `tuyaDevice`, the code asks `FamilyManager.getInstance().getDeviceByName(bean.devId)` for a DeviceBean. If one comes back, it calls `registerDevListener` with that bean's devId. The result sits in `bean1`, right next to the method's own `bean`. A reader can easily mix the two up or take `bean1` for a copy of `bean`. The second lookup is probably meant to find a related sub-device so its status is also heard, so I'll call it `subDeviceBean`. That reading is an inference I'd still like to confirm against how getDeviceByName is used elsewhere.

This is purely a rename of a local variable. The null check, the lookup argument and the registerDevListener call stay exactly as they are. Nothing outside the block refers to the variable, so no other code needs touching. No new test is needed; existing behaviour around listener registration should stay identical.